Every podcast screen that detaches the playlist adapter from the audio cache casts null to CacheSource when clearing the tracker. Clearing should be a plain null that compiles cleanly and keeps each screen independent of the adapter's exact parameter type, with identical detach behaviour.

This activity clears the adapter's cache tracker in two places. One is the service-disconnect callback, which also nulls cacheData. The other is the teardown path, which clears the tracker before the cache service is unbound; the existing comment says that code runs while the reference is still set. Both pass null cast to CacheSource. The cast was probably there to pick between setCacheTracker overloads. If the adapter now has a single signature, or takes a different type, the cast is redundant or no longer matches. I still need to check PlaylistAdapter to confirm which.

I'll pass a bare null rather than casting to some new type, so the call sites stop depending on the parameter type. The risk is that if an overload still exists, a bare null becomes ambiguous and fails to compile, so the adapter must expose exactly one setCacheTracker. The same edit is needed in every sibling Podcast activity with this pattern. The null checks on the adapter and the ordering before unbind stay as they are. A test should pin down that after a disconnect, and after teardown, the adapter holds no tracker and rows no longer query the cache.